The interstitial ad setup in the QR generator screens (text message, web, multiple-line, business, phone, email) names its request variable adRequest3. The stray "3" suggests other requests exist and makes the copies confusing to read. The name should plainly describe the single ad request.

In GenTextMessage, the interstitial is built twice: once in onCreate, and again further down in the class at what is probably a reload point. Both spots create an InterstitialAd with the application context, set the unit id from R.string.interstitial_full_screen, build an AdRequest named adRequest3, and load it. Each scope holds only that one request, so the numeric suffix means nothing. It was probably carried over from a copy-paste. I'll rename it to adRequest in both places. That changes no behavior, since the variable is local and only passed to loadAd.

The same block appears in GeneWeb, GenMultipleline, GenBusiness, GeneratePhone and GenEmail, so I'm renaming it there too to keep the screens consistent. I could pull the setup into a shared helper to remove the duplication, but that goes beyond a rename and would change structure, so I'll leave it. No test is needed beyond making sure each activity still compiles and loads its interstitial as before.